On the master mode page, tapping the master icon does nothing, and the risk-check text shown above the steps cannot be dismissed. Tapping the master icon should show or hide the master's secrets panel, and tapping the risk text should put it away.

Today the fragment observes the risk content from modeViewModel.খঢ() and shows riskContentText while that value is non-null, and it hides it again once a text passes the check. Nothing else hides it. The binding never receives the view models, so its click dispatcher has nothing to forward to. The master icon's ভথ and the risk text's তহ are also native stubs on MasterModeViewModel. Now ভথ toggles a new secretsShown LiveData and তহ sets riskContent to null. The binding's ম০ attaches the two callbacks, and ষ routes source 1 to ভথ and anything else to তহ.

In the fragment, I pass both view models to the binding through মঢ and তঢ rather than setting click listeners by hand. That keeps the clicks in the binding's dispatcher, which already null-checks the model. I then observe secretsShown to set masterSecretsContainer to VISIBLE or GONE. It starts FALSE, so the container starts hidden. Tests should check that each master icon tap toggles the container and that tapping the risk text hides it.